Some local names in the character editor and the rest of the app say nothing about what they hold. Examples are rename_str, tmp_char and the number field textField1. Rename them so the code reads plainly. Behaviour, screens and stored data stay exactly as they are.

In CharEditForm's command handler, after the translit length is updated, a string is built from charTable[index], " -> " and translitTable[index]. It is stored in rename_str and then passed to chars_Form.set at the same index. The name suggests a rename operation, but the string is simply the list row's display text, so I'm calling it row. Nothing else in that block changes. The length update, the set call with a null image and the switch back to chars_Form all stay as they are.

This is part of a wider naming pass. TranslitWorker's tmp_char becomes output. The shared number field textField1 becomes phoneField. That field is referenced from PhoneForm, MainEditor, SecondMessageForm, their doc comments and SmsSendTest, so each of those has to follow, along with the field's declaration in SmsTranslitIt. The existing tests should still pass unchanged apart from the field name. Editing a character should still produce an "X -> Y" row at the same index.